Several scrollable columns, including the one holding the clear-confirmation content in MusicUtils, get their scrolling through an unclearly named pair of helpers, `rf3.Z` and `rf3.V`. A reader cannot tell from the call what kind of scrolling it sets up or what state backs it. These sites should read plainly as standard vertical scrolling with a remembered scroll state, and they must behave exactly as they do today.

The column modifier here fills the width. It is then wrapped by `rf3.Z(..., rf3.V(composer), true)`, padded 20 horizontally, and given a bottom padding of 24 plus the dp value of `ry.a`. From how the helpers are used, `rf3.V` probably remembers a scroll state and `rf3.Z` probably applies vertical scrolling with it, `true` meaning enabled. That needs a quick check of both helpers before I rely on it. The other scrolling columns in the project share the same opaque pattern, so I am replacing it everywhere with the Compose calls spelled out. I'm not adding yet another wrapper, which would only move the problem somewhere else.

Each site becomes `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, enabled, a null fling behavior so the default applies, and no reverse scrolling. Each file needs the `ScrollKt` import. The modifier order must stay the same: width fill, then scroll, then padding. If that order changes, the padding moves relative to the scrolled content. A test should pin down three things: the column still scrolls when its content is taller than the available space, it starts at the top, and the 20 horizontal and 24-plus-inset bottom padding are unchanged.